The photo editor's filter code is hard to read and maintain. The filter list, the seek-bar mapping and the "pip" screen refer to GPU filters through unclear one- or two-letter type names such as `i`, `z`, `r`, `a0` and `b0`. They also grab the rendered bitmap through an opaque field-and-method pair on the GPU view (`c.a()`). Nobody can tell which effect sits at which icon position without tracing setters. I want this code to use the GPU image library's own descriptive public types and calls. Behaviour must stay exactly as it is: the same 25 effects in the same order, the same slider ranges, and the same saved output.

Today `ImageEditingActivity` builds `filters` as an `ArrayList<i>`. The first seven entries are `new e.a.a.a.a.d_2()`, `e_2`, `z`, `r`, `a0`, `b0` and `s`. Then come the `j0` filters that take `activity`, with a bare `p` among them. The screen starts on a fresh `d_2` instance, sets the scale type through `e.a.a.a.a.b_2.d_2.CENTER_INSIDE`, and captures the frame for saving with `gpuImageView.c.a()`. None of these names says what it does. The only way to learn what the first seven types are is `FilterHelper`, where each `instanceof` branch calls a named setter.

Those setters tell me the mapping. `d_2` calls `setBrightness`, `e_2` `setContrast`, `z` `setSaturation` and `r` `setHue`. `b0` calls `setSharpness`. `a0` and `s` both call `setIntensity`, over 0..2 and 0..1, which fits sepia tone and monochrome. `p` has no adjustable parameter, and I take it to be the grayscale filter. The base type `i` is the library's `GPUImageFilter`. The scale-type enum is `GPUImage.ScaleType`. The capture call is `getGPUImage().getBitmapWithFilterApplied()`. So I can swap each unclear name for its named library class in place.

I could add a thin alias layer or comments next to the letters, but that only documents the confusion and leaves two vocabularies in the project. Renaming at the use sites is direct and keeps every call site self-explanatory. The `j0` package filters (`m`, `n`, `o`, `t`, `u`, `v`, `w`, and `a_2` through `f`) take a context and aren't plain library filters, so I leave them alone. They still have to be assignable to `GPUImageFilter` once the list's element type changes. I need to check that they extend the same base, otherwise the list won't compile.

Order matters more than anything here. The comment says icon positions map straight to list indices, and entries 0 to 6 are the adjustable ones that keep the seek bar. So the seven named filters go in the same slots, and grayscale goes where `p` was. The starting filter is deliberately a new brightness instance rather than `filters.get(0)`. I keep that, and `FilterHelper`'s `instanceof` check still picks it up because it tests the class, not identity. The capture still runs on the UI thread before `doInBackground`, and only the method it calls changes.

Other places have to move together. `FilterHelper` gets the same class swaps in its constructor signature and each branch, with the ranges untouched. `PipImageActivity` types its `filter` field as `i`, builds a blur with `e.a.a.a.a.i0.b_2(3.0f)` in two places that must stay in step, sets the same scale type and captures with `c.a()`. The blur becomes `GPUImageGaussianBlurFilter(3.0f)` in both spots. `PhotoEditorActivity`'s pip branch captures the preview bitmap with `gpuView.c.a()` too. The remaining files that still import `e.a.a.a.a` types probably need the same treatment. While I'm in `ImageEditingActivity` I'll also drop a couple of stray blank lines.

The tests should pin down that nothing moved. The adapter still reports 25 items. For each position n, clicking the icon makes the GPU image's filter the same object as `filters.get(n)`, the effect name matches, and the seek bar is visible only for n below 7. Rendered bitmap sizes stay the same: 60 wide on the editor and 1080 high on the pip screen, where `cachedBitmap` is what the preview shows and the GPU view ends up `GONE`. `FilterScreenTest` reaches into `c.bitmap` and `c.filter`, so those become `getGPUImage().bitmap` and `getGPUImage().filter`. That only works if those members are reachable from the test, which I still need to confirm.